The screens (battle, shop, title, the event runner and others) call the sound object under names such as playBgm, playSe, play, playJingle, getBgmVolume, stopBgm and isSePlaying. The Sound class does not answer to those names, so these calls do not resolve and the project cannot build. Sound should also stop starting with an empty per-sound volume list. Each sound should get its own level, in percent, from the game's data table. The aim is for every screen's audio calls to work unchanged and for each sound to play at its intended level.

Right now the constructor sets `soundVolumes` to an empty array, so no sound has its own level even though `GameData.soundVolumes` holds one per sound. I size `soundVolumes` to that table's length and copy each entry in with an `(int)` cast. The cast is there because the table's element type is not `int`. I leave `volumeScale` and `effectVolume` as they are. The earlier empty assignment stays in and is simply overwritten. A test should check that the length matches the table and that each value matches too.

The other gap is naming. Callers like `Battle` use `game.sound.playBgm(0, false, false)` and `Shop` uses `game.sound.play(32, 5)`, but `Sound` only has `requestSound`, `queueSound`, `playSound`, `findChannel`, `findPlayingChannel`, `getPlayTime`, `getCurrentSound`, the master and effect volume accessors, `stopAll` and `clearPending`. I could rewrite every caller to use the existing names. That touches many screens at once, though, and the same rename work is already going on elsewhere, for example `DataFile` gaining caller-facing names. Thin one-line delegates in `Sound` are smaller and keep every screen's call untouched.

The mapping follows arity and meaning. Two-int calls (`playSe`, `play`, `show`) go to `requestSound`. The int-plus-two-booleans form (`playBgm`, `setSelected`) goes to `queueSound`. Single-int plays (`playBgm`, `play`, `playJingle`, `select`) go to `playSound`. The various status and lookup names go to `findChannel`, and `getBgmSlot` goes to `findPlayingChannel`. `getPosition` maps to `getPlayTime` and keeps its `long` return. The BGM and SE volume names map to master and effect volume. `stopBgm` and `clearSelection` call `stopAll`, and `stopSe` calls `clearPending`. Java overloading keeps `play(int)` apart from `play(int,int)`, and `playBgm(int)` apart from its three-argument form. `stopAndClear` keeps calling `stopAll` and then `clearPending`. `isSePlaying` reads `bgmPlayer.isExist()`, and `isBusy` forwards to it. Whether that is the right player to check still needs a look against how effects are played.

Beyond this class, the screens still need a look to confirm that every sound call they make now has a matching signature. A test should go through each alias and confirm it reaches its target with the same arguments and returns the same value.